The coroutine blocks in the event info view model, and several similar view models, are full of explicit casts that repeat what the declared types already say. Examples are casts of the created coroutine instance, of the state flow's current value, and of a message key to its own type. These casts make the logic hard to read, especially the display-name handler that finds a contact's row and scrolls to it. I want them gone with behaviour left exactly as it is. The aim is to make these paths easier to review and maintain.

In the display-name coroutine, `invoke` casts the result of `CoroutineHelper.create` back to its own class before calling `invokeSuspend`. The body casts `message.key` to `MessageKey` to reach `chatJid`. It casts `itemsFlow.getValue()` to `EventInfoState` twice, once to iterate `responseItems` (also cast to a `List<ResponseListItem>`) and once to read `headerItems.size()` for the scroll position. None of these casts changes the logic. The phone jid is still resolved when the chat check is enabled. The index `i` still counts every row, and the position sent is still `i` plus the header count.

Dropping a cast compiles only where the expression already has the narrower static type. So before I remove each one I need to confirm three things. `CoroutineHelper.create` has to return a type that exposes `invokeSuspend`. `itemsFlow` has to be declared with `EventInfoState` as its type argument. The `key` field has to be typed as `MessageKey`. If any of these turns out to be raw or `Object`, I keep that cast rather than force it. Where the value is generic, the compiler still inserts the checking cast at runtime, so failure behaviour should stay the same. The same kind of cleanup probably applies to the sibling blocks: `updateResponseItems`, `logNavigateToEventInfo`, and the upcoming calls, rewrite, contact info sheet and in-call banner view models. I handle each with the same type check.

A successful build is the main check. Beyond that, a test should confirm that a display-name change for a contact in the list still emits position `i` plus `headerItems.size()` through `effectChannel`. It should also confirm that a phone jid is resolved before matching when `chatChecker` is enabled for the chat.